The playback notifier code has confusing names and magic numbers. A URL object is called `urlConnection`, and the notification-channel method is annotated with a bare API level 26. Tidy these so the intent reads clearly without changing behaviour, in line with similar cleanups in the video activity.

In PlaybackNotifier, the icon-loading path resolves the icon URL through ChannelSink with a size argument of 480. It wraps the resulting string in a `URL` named `urlConnection`, and then opens the real `HttpURLConnection` from it. The name suggests a connection where there is only a URL, and it sits right beside the actual connection variable `http`. That makes the fetch harder to follow. I'll rename it to `iconUrl`, which says what it is. ensureNotificationChannel carries `@TargetApi(26)`. The bare number hides that this is Android O, the release that introduced notification channels. `Build.VERSION_CODES.O` states that directly.

Both edits are purely cosmetic. The URL, connection setup and API gating stay identical, so behaviour cannot shift. I need to make sure `Build` is imported in this file, which probably still needs a look. Nothing new needs testing. Existing behaviour around icon fetching and channel creation should simply still pass. The same spirit drives the VideoActivity renames and the enum switch there.